The address picker dialog is still built on the common module's own tab pager adapter and tab bean, and on an older ChoiceItem shape (a `checked` flag, a `markVisible` flag and a two-argument constructor). The rest of the choice widgets have moved on, so the dialog probably no longer compiles. It should run on the shared framework tab adapter and tab bean and on the current ChoiceItem fields, with no change in behaviour. The tab strip, the "请选择" placeholder handling, the single-selection check mark and the date tag on first-list items must all keep working as before.

The dialog keeps a `tabAdapter` typed as the common-module TabPagerAdapter and asks it for `getTabViews()` in four places. When a tab is clicked, it reads the title TextView at that position and returns early if the title is the "请选择" placeholder and the position equals `cindex`. When new level data arrives, it checks whether the last tab is the placeholder and, if there are more than `cindex + 2` levels, drops the stale levels past `cindex`. The full address string is built by joining every tab's text. `addTab` inspects the last tab view before trimming. On the list side, a selection clears `checked` and `markVisible` on every previously checked item. It then sets `checked` on the new one, and sets `markVisible` only while `pagerTabLayout` is visible. `addFirstItem` passes the date string straight into the ChoiceItem constructor.

The problem is an API mismatch, not broken logic. The framework TabPagerAdapter exposes its page views as `getViews()` and uses the framework TabBean. ChoiceItem now carries `selected`, `showArrow` and `extra`; the ChoiceAdapter already reads `item.selected` and `item.obscured`. The sibling AddressDialog is being moved the same way. So I point the imports at the framework adapter and bean, rename the accessor, and map the fields one to one: `checked` becomes `selected` and `markVisible` becomes `showArrow`. `addFirstItem` builds the item from the text alone and puts the date into `extra`.

I could instead keep a thin copy of the old adapter with a `getTabViews()` alias, or add a two-argument ChoiceItem constructor back. Either would keep two shapes of the same thing alive. Setting `extra` explicitly is one more line, but it keeps ChoiceItem's surface small. The TabBean call sites in this dialog use the (key, label) and (label, key, url, selectable) forms, so those overloads are being added to the framework TabBean and delegate to the label constructor. That is why the import swap is enough here.

Edge cases to watch. `getViews()` must return views in the same order as the tabs, because every lookup indexes by tab position and casts to TextView. I still need to confirm the framework adapter keeps that order. The adapter's `destroyItem` now removes the passed object rather than indexing its list, which should not affect these reads. The placeholder test stays `"请选择".endsWith(text)` and the trim conditions stay the same. The null guard on `tabAdapter` in the title builder stays. `adapter.getItems()` returns a raw list, so the `(ChoiceItem)` cast remains. Whether the ChoiceAdapter actually draws anything from `showArrow` still needs a look. Its state icon is driven by `selected` and the new indicator visibility, so the "check mark only while tabs are visible" rule may need to go through that setter instead.

Beyond this file, AddressDialog gets the matching cast, `extra`, and `setEnabled` in place of `setEditable`. Anything that used to read the date tag off a first-list ChoiceItem must now read `extra`; I need to search for those readers. AddressDataBean is being added under the coordinatelayout bean package, so the existing import still resolves.

A test should pin down four things. Selecting an item leaves exactly one item `selected`. `showArrow` follows the tab strip's visibility. Clicking the placeholder tab at `cindex` changes nothing. The concatenated title equals the tab texts joined with leading spaces. `addFirstItem` should store its date string in `extra`, and adding a tab after backtracking should trim the later levels the same way as before.